The click listener used by TransportServedActivity copies its `action` and `activity` fields into local variables at the top of `onClick` and only then dispatches. The copies add nothing, and they make a simple lookup table harder to read. The dispatch should read the fields directly, and each action value from 0 to 9 must keep calling the same handler. Every other value, negatives included, must still go to `onSubmitClick`. This is a readability cleanup done alongside similar tidying in other transport dispatch classes. It must not change behaviour.

Right now `onClick` stores `this.action` in a local `action` and `this.activity` in a local `transportServedActivity`. It switches on the local and passes the local activity to one static handler on TransportServedActivity. Cases 0 through 9 each map to a fixed handler, from `onReturnHomeClick` through `onConfirmDeliveryClick`. The default branch calls `onSubmitClick`. Nothing else reads or changes those locals, so they are just noise between the field and its use.

My plan is to switch on `this.action` and pass `this.activity` straight to each handler. I keep every case label, every handler and the `return` after each call exactly as they are. I also keep the existing comment about values 0 to 9 and the catch-all default, because it still describes the table. I considered going further and replacing the switch with an array or a map of handlers. That would change how unknown values fall through to `onSubmitClick` and add allocation, so a plain field read is the smallest change. The same cleanup is going into TransportRunnable's `run`, and this keeps the two dispatchers consistent.

The only semantic difference is that the field is read inside each case rather than once up front. Both fields are probably final and set in the constructor, so nothing can change between reads. I still want to confirm that nothing reassigns them. A test should pin the mapping: each action from 0 to 9 calls its named handler with this activity and the clicked view. Values like 10 and -1 should call `onSubmitClick`.